In the BookTrack companion helpers (fillFromCursor, insertRow and load), the BookTrack parameter is called `n`. That name says nothing, and it makes the column-mapping and SQL-building code harder to read and review than it should be. Rename the parameter in these private helpers to something descriptive, so each line plainly reads as "this track's field". Behaviour must not change at all: the same columns are read and written, in the same order, with the same query and transaction handling. No caller should need to change.

Three private helpers in the BookTrack companion take a BookTrack parameter named `n`. fillFromCursor copies six columns from a Cursor into it: firstReqId, firstRec and firstTime, then lastReqId, lastRec and lastTime. insertRow builds an "insert or replace" statement from its uniqueId, userId, bookId and the same six fields, each wrapped by sqlValue, and runs it inside beginTransaction. load queries rows by userId and bookId, newest lastTime first, and calls fillFromCursor on the first row if there is one. Wherever `n` appears it stands for "the track being filled or saved", but the single letter hides that. In insertRow you see `sqlValue(n.…)` nine times over and have to keep in mind what `n` is.

The fix is a plain rename to `track` inside those three functions, covering the signature and every use in the body. In load that includes the arrayOf(track.userId, track.bookId) query arguments and the fillFromCursor(cursor, track) call. I also considered `bookTrack`, or turning these helpers into extension functions on BookTrack so the prefix goes away. `track` is short enough to keep the column-aligned assignments in fillFromCursor lined up. Extension functions would be a structural change to the companion, which is more than this readability fix needs.

Since this is only a rename inside function bodies, the public surface stays the same. The functions are private and called positionally, so no caller needs editing. Kotlin named arguments could in theory break, but these helpers are private to the companion. A quick search for `n =` style named calls inside the class should confirm nothing passes the argument by name. Nothing else in the project needs to change.

The edge cases are the ones the code already has, and none of them move. With no matching row, load leaves the defaults in place and firstTime stays 0, as its comment says. With several rows, the one with the latest lastTime wins because of the ORDER BY. sqlValue still doubles single quotes and writes null as NULL. Times still go in as quoted text, and SQLite's INTEGER affinity stores them as integers, which getLong reads back. The try/finally in load still closes the cursor and marks the transaction successful. I have to be careful not to touch the column list or the order of the values in insertRow. A slip there would silently swap fields, and the rename is exactly when such a slip could sneak in. I'll compare the value list against the column list after editing.

The other risk is a missed occurrence. If one `n.` stayed behind, it would fail to compile rather than misbehave, unless some outer `n` were in scope. In these helpers there is none, so the compiler will catch it.

No new test is strictly needed for a rename, but a round-trip test covers the risk I just named. It should insert a track with distinct values in all six fields, including a value containing a single quote. It should then load a fresh instance for the same userId and bookId and assert each field matches. That would catch any accidental field swap in insertRow or fillFromCursor. A second case with no stored row should check that firstTime reads as 0.